The register test in the login suite stops once the face-check result has been sent to the account server. It only checks that a request reached `outside/realPerson/authenticate` and that some toast appeared. It never shows that registration succeeds, or that the new account can then be used. The test should carry registration through to the end: confirm the register screen closes with "注册成功", then log in with the same phone and password and see the app logged in as that number. Each test should also leave no account session behind for the next one.

Right now `registerReachesTheFaceCheck` opens the account library's login without MainActivity beneath it. It taps register and fills the form, then waits for the latest dialog to be a `BlockPuzzleDialog` and solves it. After that it waits for `tvSendSms` to go disabled, types the SMS code from `mzt.lastSms`, grants camera and storage, and taps register. Once `SilentActivity` has started, it feeds back a liveness result. Its only proofs are that the toast count went up and that the authenticate path appears in `mzt.requests`. Any toast passes, an error toast included, so the test cannot tell a registration that failed after the face check from one that went through.

The server-side route test now registers with the `verifyNo` returned by `realPersonAuthenticate` and a real SMS code and `mfaId`. It expects 4005 for a wrong code and 4015 for a made-up `verifyNo`. So the fake account server probably enforces both now, which makes a full register-then-login flow in the UI test meaningful. The registration is only accepted if the face check and the SMS step really connect. I'll rename the test `registerThenLogIn` and carry it that far.

To finish, the test waits for `reg.isFinishing` rather than for any toast, and then asserts that the latest toast reads "注册成功". After that, on the account login screen still underneath, it fills `etPhone` and `etPwd` with the same values, ticks the agreement box, and taps `btnLogin`. It then waits until `UserInfoUtil.isLoggedIn()` and checks that `UserInfoUtil.getTelephone()` returns the registered number. For the app's side of the login to happen, MainActivity has to be below the account screen, so the test opens it with `openAccountLogin(withMain = true)`. The helper's comment already says the `withMain` variant is for when the app's own login follows.

Having MainActivity present brings a catch. Its start-up dialogs may be shown after the captcha, so `getLatestDialog()` can return something other than the puzzle. I'll wait until any shown dialog is a `BlockPuzzleDialog`, then take the single one from `getShownDialogs()` and call `check(120.0)` on it. Using `single()` also fails loudly if two puzzles ever pop up. As the sign that the SMS went out, I'll wait for `etSms` to become enabled instead of `tvSendSms` becoming disabled. That is the state the next step actually needs, since the test types into that field right away. Whether the register screen really gates `etSms` this way still needs a look in `MZRegisterActivity`.

A logged-in test also leaves session data in preferences. A later test that starts out expecting no user would then see a stale one. So `close()` becomes a block body: after destroying the opened controllers in reverse order, it calls `PrefUtil.clear()` so the account library's session ends with each test. Teardown is the right place for this, because it runs even when an assertion fails mid-way. I should confirm that `PrefUtil.clear()` covers whatever `UserInfoUtil` reads, and that no other test in the class depends on preferences carrying over.

In the end the test should pin down a chain that only passes end to end. The captcha leads to an SMS, and the liveness result leads to a server-accepted registration. The register screen then closes with the success toast, and the stored password works for a real login. That login must leave `UserInfoUtil` reporting the new phone number. The old check that the authenticate path was requested is no longer needed, because registration cannot succeed without a valid `verifyNo` from that call.